The shared dialog click listener reaches into several screens through static helper functions: GroupOrderDetailsActivity.fetchOrderStatus, HomeStayOrderDetailsActivity.onRefundConfirm, FillInInformationActivity.submitOrder and PayTypeDialog2.clearOnDismiss. It treats the target object as a bag of state for those helpers. The listener should instead ask each target to do its own work, so that every dialog action keeps working and the screens own their logic.

Right now kinds 0, 1, 3 and 6 of ActionDialogClickListener cast `target` and pass it, often along with the DialogInterface, to a static helper on the target's class. Cases 2, 4, 5 and 7 already do it the way I want: they cast, dismiss, and call an instance method or post an event. I'll bring 0, 1, 3 and 6 into line. For kind 0 I dismiss the dialog here and call `loadGroupOrder()` on the GroupOrderDetailsActivity. For kind 1 I call `onRefundConfirm(di)` on the instance. For kind 3 I dismiss and call `createOrder()`. For kind 6 I call `clearOnDismiss(di)` on the PayTypeDialog2.

That last one will only compile if those members are visible. `onRefundConfirm` in HomeStayOrderDetailsActivity is currently private, so it has to become public. `loadGroupOrder`, `createOrder` and `clearOnDismiss` need checking in their own classes too, and they probably have to be added or exposed there.

I also need to confirm that moving the dismiss into the listener for kind 0 doesn't double-dismiss anything the old helper was doing. Kinds 1 and 6 still get the DialogInterface, so those callees keep control of dismissal.

A test should click each kind and check two things: the dialog closes, and the expected method runs on the right target.